RetainFragment is annotated as instrumented and declares that it implements TraceFieldInterface, but it does not provide the trace setter that this interface requires. As a result the class does not satisfy its interface, and the build is probably broken. It needs to implement the interface fully so the project compiles and tracing can work on this fragment.

RetainFragment extends Fragment, carries @Instrumented, and implements TraceFieldInterface. It holds only a public retained object and a final onCreate that, judging by the TraceMachine import, probably drives tracing. The setter that TraceFieldInterface declares is missing, so the class does not fulfil its contract. The other instrumented dialog fragment already imports Trace, so the pattern is probably to keep a public Trace field and assign it in _nr_setTrace.

I will import Trace and add a public _nr_trace field. I will also add an overridden _nr_setTrace that only stores the trace it is given. I won't add null checks or any extra logic, because the method should just hold whatever the tracing machinery passes in. I still need to check whether onCreate should read _nr_trace. A compile of the module is the main check, along with confirming that a trace set through the interface can be read back from the field.